The media pager in the loading/paging view model hands out LoadingEntity items, but what it pages over are images from the device's media store, and the screens that show them work with the core Picture model. The paged data should carry Picture items instead. The view model's loading channel and paged data also need to be reachable from outside the class. It should keep working with the way the base view model now exposes the application context, as the other view models do.

Today LoadingPagingViewModel keeps loadingChannel and the lazily built pagingData private. pagingData builds a Pager with a page size of 20, no placeholders and an initial load of 20. Its source factory creates a MediaPagingSource from getAppContext().contentResolver. That source is typed PagingSource<Int, LoadingEntity>, so every page it loads is a list of LoadingEntity, even though it reads media rows from a ContentResolver. getRefreshKey always returns 0, so a refresh restarts from the first row and not from the scroll position.

I am retyping MediaPagingSource to Picture in its class declaration, in getRefreshKey and in load, and importing app.lighthouse.core.Picture. Whatever load builds from the cursor then has to produce Picture objects. I still need to check that body, because the offset keys (0, 20, 40 and so on) should stay as they are. pagingData then becomes a Flow of Picture paging data, so any collectors and adapters need a look. loadingChannel and pagingData become public. That is probably because code outside the class needs to reach them, as other view models are doing with their flows. The base class now offers the context as the appContext property rather than getAppContext(), and I am switching both the factory here and ContentResolverProvider to it. The Bluetooth, browser and scan view models get the same treatment.

A test should load with key 0 and then 20, and check that the returned pages hold Picture items with the next key advancing by the load size. It should also confirm that getRefreshKey still returns 0 for any paging state.